Ending a fake call leaves the user stuck in the middle of the flow. When a call ends and its end screen shows, pressing back returns to the incoming-call screen of the call that just ended instead of the list the call was started from. The return button on the end screen always opens a fresh list on top, so going back again walks through old call screens rather than home. After a call ends, back and return should both lead to the list below the call, and back from there should go home. Also, a caller's name in a list grid cell should fit on one line.

Today `InCallFragment`, when the call finishes, navigates to `incomingCallFragment` with the end-of-call bundle and pops up to `videoCallFragment` inclusive. That removes the in-call screen, but the original incoming-call screen that led into the video call stays on the back stack. So the end screen sits on top of the ringing screen of the same call, and back from it lands there. The current test even asserts this, expecting `incomingCallFragment` and `cst_incoming_call` after back. On the end screen's return action, `IncomingCallFragment` picks `homeFragment` or `callModelListFragment` from the `swipe_leaderboard_to_fake_call` flag and always calls `navigate(destination)`. That pushes a new list on top of the stale call screens, so the stack keeps growing.

For the back case I want the pop to go further. I will change the `popUpTo` target to `incomingCallFragment` inclusive. That drops the ringing screen together with everything above it before the end screen is pushed, and the end screen then sits directly on the list. I prefer this to adding a custom back handler on the end screen, because the back stack itself becomes correct and system back needs no special case. If a video call is reached without an incoming screen below it, the `popUpTo` target probably is not on the stack. In that case I expect Navigation to ignore the pop and still navigate, which leaves the video screen under the end screen. That still needs a check.

For the return button, navigating is the wrong tool when the destination already exists below. I will first call `popBackStack(destination, false)` on the nav controller for `nav_host_fragment`. If that finds the list (or home, in the full flow), it pops down to it, clearing any in-call or end screens in between, and we return. Only if the destination is missing from the stack do we fall back to the existing `navigate(destination)`. This also covers the video-only path above, because popping to the list removes the leftover video screen as well. It needs a `Navigation` import in the fragment.

In the tests, the end-of-call back test should now expect `callModelListFragment` after one back and `homeFragment` after a second. The video-end test should no longer start directly at `videoCallFragment`. It should start at the list, navigate into the video call, let it run out, and assert the "0:05" end screen. Then it clicks `btn_return`, asserts the list, presses back, and asserts home. That pins down both the pop-instead-of-push behaviour and that no duplicate list is left behind.

Separately, the list test should assert that the name `TextView` in the add cell has a `lineCount` of 1. Line counts need real text layout, so that test runs under `GraphicsMode` NATIVE. The cell's layout probably needs a look so the name fits on a single line in the grid.